Shared types such as GetRemoteConfigUseCase, MainMenuScreenProvider and GameScreenGeneralFactory are imported from many different, inconsistent packages across the codebase. In this casino web-view presentation code they come from opaque short packages. Each type should resolve from one consistent, readable package everywhere, so that imports are predictable and stay in sync.

This view model file imports GetRemoteConfigUseCase from af2, GameScreenGeneralFactory from gv2, and MainMenuScreenProvider from ir3. Elsewhere the same types are pulled from betting, config, settings, remoteconfigusecases, screens, menuscreens, gamescreens and others. These names are unclear and they don't agree with each other. The types are being consolidated into remoteconfig, mainmenu and gamescreen. Every consumer therefore has to point at those packages, or it won't compile. The class bodies stay as they are, so the only edit here is the three import lines.

Other imports with similar short packages, such as hv2.GameScreenParamsBuilder and ij.StringRes, are not part of this move, so I leave them alone. Touching them would widen the scope past the types being relocated. I still need to sweep the remaining consumers in other modules and also check DI wiring. Compiling the whole project is the real test. Any missed import will fail to resolve, and a build with no leftover references to the old packages confirms the move is complete.